In the dues list adapter of PaymentWorking, the row's TextViews have misleading local names: the amount field is called `quantity` and the date field `ite`. That makes the row code hard to read and invites mistakes. The names should say what each field shows, with no change in behaviour.

Right now getView in the PaymentWorking adapter inflates activity_duelayout. It puts the amount, parsed with Float.parseFloat and formatted with "%.02f", into a TextView named `quantity`. It puts the result of getdate on paiddate into one named `ite`. Neither name matches what the view holds, so a reader has to check the resource IDs (amountofDuelayout, DateOFDuelayout) to know which is which. I am renaming them to `paid` and `date`. The calls and IDs stay exactly as they are. The existing comment about NumberFormatException and two-decimal locale formatting still holds.

The same vague names (`ite`, `id1`, `descri`, `cancle`) show up in other adapters, in MainActivity, Invoiceworking, Projects and StartingInvoice, so I am renaming those consistently at the same time. Because this is a local rename, no behaviour changes in this file. A test only needs to confirm that each row still shows the formatted amount and the formatted date in the same views.